The naming in the collection feature is misleading. In the repository and view model, "collect" actually removes collected goods, and "cancelCollect" unfollows shops. "Collect list" and "collected list" are the goods list and the shop list. Nothing in these names says which is goods and which is shops. The names should say what each call does and which entity it acts on, so the two screens cannot be wired to the wrong operation.

`CollectRepository.collect` calls `goodsDisCollect` and `cancelCollect` calls `storeUnCollect`. `getCollectList` fetches `goodsCollectList` and `getCollectedList` fetches `storeCollectList`. `CollectViewModel` mirrors these with four MediatorLiveData pairs under the same vague names. The behaviour is right, but "collect" for a delete is the opposite of what happens, and "collected" against "collect" gives no hint of shops versus goods. The fix is purely a rename, keeping "cancel" for removal and adding the goods or shop qualifier everywhere: `cancelCollectGoods`, `cancelCollectShop`, `getGoodsCollectList`, `getShopCollectList`, plus the matching `...Data` and `...Result` fields. I prefer renaming in place over adding new names beside the old ones, so no confusing aliases stay behind.

This file, the shop screen, has to follow the renames. It loads with `loadShopCollectList` and observes `shopCollectListData` and `cancelCollectShopData`. After a successful delete it refetches, and the delete button calls `cancelCollectShop`. `CollectGoodsActivity` needs the goods equivalents. Observer logic, ordering and the trimmed ids string stay unchanged. Other callers of the old names probably need a look. A test should confirm the shop screen still hits `storeUnCollect`/`storeCollectList` and the goods screen `goodsDisCollect`/`goodsCollectList`.